On the home list, goods in their pre-bidding countdown get a new timer every time their row is bound. Scrolling rebinds recycled rows, so old timers keep running and several can write into the same text view. Each row should show exactly one countdown.

In the branch that handles a non-"0" publishCountdown, the adapter builds a SimpleCountDownTimer on the tv_bidding view, starts it, and stores it in map under goodsId. Nothing cancels a timer already stored for that goodsId, or one still attached to the recycled view. After the row scrolls away and back, the earlier timer keeps ticking into a view that may now belong to another item. I want this branch to go through the same path the other timed states probably use: initCountDownTimer, given goodsId, the status "10" (which I take to be the pre-bidding state), the view, the remaining time and the holder position. That helper should cancel any existing entry before starting a new one, and the position lets it refresh the right item when the countdown ends. That beats patching cancel logic into each branch.

The rest stays as it is. "0" still starts no timer, and non-numeric text still throws NumberFormatException from Long.parseLong. I still need to check that initCountDownTimer really cancels the previous timer for the key and treats "10" as I expect. A test should rebind the same goods row several times and confirm only one timer drives tv_bidding. It should also confirm the row changes state once the countdown finishes.